The eclipsio mob element carries explicit casts that serve no purpose. The renderer setup casts the biped renderer to RenderLivingBase before handing it to the held-item and armor layers, and each sound getter casts the registry lookup result to SoundEvent. These casts add noise, pull in an otherwise unneeded import and probably raise redundant-cast warnings. The element should read cleanly with identical behaviour: same layers, same renderer, same empty sound lookups.

Right now the render registration builds a RenderBiped subclass and passes it to new LayerHeldItem and new LayerBipedArmor through a (RenderLivingBase) cast. RenderBiped is already a RenderLivingBase, so the cast changes nothing at compile time or at runtime. The only reason the RenderLivingBase import exists is for that cast. Likewise, func_184639_G, func_184601_bQ and func_184615_bR each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. I expect that registry is typed over SoundEvent, so the lookup already returns that type. I should confirm the registry's generic signature before dropping those casts, because if it turned out to be raw the build would break.

The fix is to delete the casts and the unused import and leave everything else alone. The anonymous LayerBipedArmor override of func_177177_a, the eclipsio.png texture location and the empty ResourceLocation passed to the sound lookups all stay exactly as they are. Whether an empty sound name is correct is a separate question from this cleanup. I'm choosing removal over adding @SuppressWarnings because suppression keeps the clutter and the warning gives no useful information. There is nothing to test beyond a clean compile with no redundant-cast warnings in this element. The entity should still render with its held item and armor layers, and its sound getters should return what they returned before.